The signing helper in SignUtil is named getaddress. It does not build an address. It builds the secret-wrapped string of sorted keys and values that gets MD5-hashed into a request sign. The name misleads anyone adding or debugging a signed Pinduoduo call, so it should name what it returns. Signing behaviour must not change.

Every signed Pinduoduo request follows the same steps. It puts its parameters into a TreeMap, passes the map and UrlUtil.SECRET to SignUtil.getaddress, takes the MD5 of the result and upper-cases it. The method starts a StringBuilder with the secret, appends each key and the String.valueOf of its value in map order, and probably closes with the secret again, judging by the expected "seckeywordteapage3sec". That is a string to be signed, not an address. The name is confusing in call sites like FindActivity's search requests, where a URL path is built right next to it. I'll rename it to getsignstring and leave the body untouched. I won't add a wrapper with the old name, because two names for one thing would keep the confusion alive.

A rename breaks the build anywhere the old name is still used. So I need to update both search paths in FindActivity, plus DuoduoContentFragment, PddlinkActivity, DuoduoActivity (including its comment), the three DuoduoDetailActivity calls, and the tests. The existing tests already pin the exact string and its MD5, and they should pass unchanged under the new name.